The report-reason cache in AppConstants sits under the names MEDIA_TYPE_ARRAY and MEDIA_NAME_ARRAY. These are static fields that hold the report reason ids and labels fetched from the server, plus a trailing "完成" entry. They have nothing to do with media. They sit next to the real media type constants MEDIA_TYPE_1/2/3, so anyone reading the report popups in the dynamic detail, personnel dynamic and comment detail screens can easily think they are media settings. The fields should carry names that say they hold report reason ids and names. Behaviour must stay exactly the same.

Today the report popup here checks whether AppConstants.MEDIA_NAME_ARRAY or AppConstants.MEDIA_TYPE_ARRAY is empty. If either is empty, it calls getReportReasons. From the response it fills both static arrays with size + 1 slots: the server's "id" goes in the int array and "illegalName" in the string array. The last slot gets id 0 and the label "完成". It then builds an ArrayAdapter over the name array and shows the popup. If both arrays are already filled, it reuses them without a request. The item click listener sends reportDynamic with MEDIA_TYPE_ARRAY[position] only when position is below MEDIA_TYPE_ARRAY.length - 1, so the "完成" row only closes the popup.

The problem is naming. In AppConstants these two arrays sit right under MEDIA_TYPE_1, MEDIA_TYPE_2 and MEDIA_TYPE_3, which really are media types. "MEDIA_TYPE_ARRAY" reads as a list of media types, but it holds illegal-report reason ids. I want REPORT_REASON_IDS for the int array and REPORT_REASON_NAMES for the string array. Those names say what the data is and that the two arrays are parallel.

I could move the cache into its own holder class, or wrap the fetch-and-cache logic in a helper shared by the three screens. That is a bigger refactor and would change structure along with names. The smallest clear step is a straight rename of the two public static fields. The fetching, the extra "完成" slot and the index guard all stay the same. I am also leaving the three different emptiness checks alone for now. This file uses isEmptyArray/isEmptyIntArray, PersonnelDynamicPage uses isEmpty, and CommentDetailActivity uses isStringArrayEmpty/isIntArrayEmpty. Making them consistent is a separate question and would need a look at what each ValidateUtils method does with null.

Because the fields are public static, every reference must move at once, or the build breaks. That means the declaration in AppConstants, this activity (the emptiness check, both allocations, the loop fill, the trailing slot, both adapter constructions, and the click guard and lookup), PersonnelDynamicPage's showReasonPopup and click listener, and CommentDetailActivity's showReportPopup and click listener. Any other use of the old names should turn up as a compile error, so a project-wide search before building is still worth doing. The Chinese and English comments near these spots talk about "the static AppConstants arrays" rather than the old names, so they stay accurate.

The edge cases stay as they are. The cache is still shared across all three screens for the life of the process, so whichever screen fetches first fills it for the others. The arrays are still replaced together and are always the same length. The guard still uses the id array's length, which equals the name array's length. With 3 reasons, positions 0 to 2 still report and position 3 still only dismisses. This rename does not change that, because the value assignments are the same.

For tests, a compiling build is the main check. Beyond that, a test should confirm that after a mocked getReportReasons response with N reasons, REPORT_REASON_IDS and REPORT_REASON_NAMES both have length N + 1, the last entries are 0 and "完成", and a click at position N - 1 reports with the matching id while a click at position N sends nothing. A second popup open should make no new request.